Pressing encrypt with an empty or whitespace-only clear-text field starts an encryption of nothing, when it should show the "Clear text field empty. Nothing to encrypt." message and stop. Also, the line under the view's banner is not painted with the banner's intended paint.

The encrypt action picks PBE or KeyStore and then checks whether TF_CLEAR.getText() is null before encrypting. A Swing text field gives back an empty string rather than null when nothing is typed. So the guard probably never fires, and an empty or blank field goes straight to encryption. I want the guard to treat the field as empty when its trimmed text has length below 1. That also catches text that is only spaces or newlines, which is just as meaningless to encrypt. The trimming applies only to this check, so the text that does get encrypted keeps its whitespace. I don't expect getText() to return null here, so trim() needs no null check.

In paintComponents, the underline is drawn with g2.drawLine, but gp is never set on g2 first. The line probably comes out in whatever paint was last set on the graphics. Calling g2.setPaint(gp) just before the line fixes that without touching the rest of the drawing. A test should pin down that an empty field and a spaces-only field both show the info message and produce no ciphertext, while non-blank text still encrypts.